On the luminaire power screen, a typed wattage is used, but the power label still shows the wheel's value (type 5 with the wheel on 20 and it reads "20 W"). Picking or typing 100 W is also mishandled and comes out as 10 W. The label and the stored value should match what was actually chosen, including 100 W.

The test helper `set` takes a wheel index, a typed string, the stored value in tenths of a watt, and the label text. It returns the chosen watts. Today a typed value does win, so "5" with the wheel at index 3 returns 5 and stores "050". But the label is still pinned at "20 W", which is the wheel's value, not the one in use. I want the label to follow the same value that is returned and stored, so typing 5 shows "5 W" and typing 12 shows "12 W".

The second problem is 100 W. In tenths that is "1000", four digits. It probably gets cut or formatted to three digits somewhere, so it turns into 10 W. I need to find where the tenths string is built and where it is parsed back, so that a four-digit value survives the round trip. The tests should pin two cases: 100 W picked from the wheel at index 19, and 100 typed with the wheel at index 0. Each should return "100", store "1000" and show "100 W". The existing 20 W case should stay as it is.